The app's screens that listen to the kick counter and the contraction timer match notification names and intent extra keys by typing the same string literals in many places. A single typo in one copy, or a rename on the sender's side, silently breaks the link: the kick count list would stop refreshing when a session starts, ends, is modified, is cancelled or has a kick counted, and nothing would fail to build. I want each of these names to be defined once, next to the class that sends it, and every listener to refer to that single definition.

Right now KickCountListFragment subscribes in onResume and unsubscribes in onPause under the literal "ON_KICKSESSION_ANY_NOTIFICATION". Its observer casts the payload to String and refreshes the adapter when that payload equals one of five literals: the kick-counted, modified, cancelled, ended and started notifications for the active session. Add and remove have to use the same key, and the five names have to match whatever KickCounter broadcasts. The compiler checks none of this, so any drift shows up only as a list that quietly stops updating.

My plan is to reference public constants on KickCounter. These are ON_ANY_NOTIFICATION and the five ON_ACTIVE_KICK_SESSION_* names, which I will probably add or expose there. That way the sender and every receiver share one definition. The same treatment goes to KickCounterActivity, the contraction timer fragments, and the intent extras read by the edit activities. I am not giving each listener its own private copy of the strings, because that would still let sender and receiver disagree. The one thing I must check is the value of KickCounter.ON_ANY_NOTIFICATION. The fragment currently uses "ON_KICKSESSION_ANY_NOTIFICATION", and the constant has to keep whatever key KickCounter actually uses for its catch-all channel. If it does not, the fragment would register under a key nobody posts to. The same goes for the five payload values.

The observer's behaviour itself stays the same. It still ignores other payloads, and it still skips the update when getView() returns null after the view is destroyed. A test should check three things. First, each of the five notifications triggers a refresh while the fragment is resumed. Second, nothing arrives after onPause. Third, onPause really removes the observer, so that after resuming again each notification gives a single refresh and not two.